The sign-up detail screen's activity is hard to read and maintain. Its clicked-row index field is the misspelled `poistion`. Loop and local variables are named `bean1`, `dto1`, `list1`, `flexTest`, `tagt` and `iamgeBean`, or shadow one another, for example a String loop variable called `areaDto`. The pay popup setup casts `findViewById` results it no longer needs to cast, and a redundant copy of a string variable is kept. Give these names that say what they hold and drop the needless casts and copies, with no change at all in behaviour, so future fixes to the form and payment flow are safer.

This activity builds a form from a list of `ArtilcleDetailBean` items. A row click in the adapter stores the bean in `mDetailBean` and its index in a field spelled `poistion`. Later, the single-choice window callback and the image-upload paths call `mAdapters.notifyItemChanged(poistion)`. The field is read in several places far from where it is written, so the misspelling is more than cosmetic. It makes the field hard to search for and easy to confuse with the `position` parameter of `itemClick`. I'll rename it `itemPosition` and update the existing comment that names it.

The other names are the bigger problem. In the type 2 branch of `itemClick`, the loop variable over `bean.options` is a String named `areaDto`, and the real `AreaDto` it builds is `dto1`. That reads backwards, so the String becomes `option` and the object becomes `areaDto`. In the data-loading success callback, the parameter `bean` is a whole list, the loop item is `bean1`, the tag list is `list1` and each tag is `flexTest`. These become `list`, `item`, `tags` and `tag`, matching the `tags` field they are assigned to. The field `tagt`, which ends up pointing at the last type 3 or 4 item, becomes `lastTagItem`, and I'll update the comment that mentions it. In `next()`, `bean1` is used both for `ImageBean` loop variables and for `BmBean` objects. I'll name them `image` and `form` so the two loops no longer look like they share a variable. `iamgeBean` is simply a typo of `imageBean`.

In `createBaseFlexItemTextView`, the parameter `flexTest` becomes `tag`, consistent with the loading code. `maxStr1` is just an alias of `maxStr`, so I'll measure `maxStr` directly. The `(int)` cast on `DensityUtil.getWidth(this) / 3` is probably redundant if `getWidth` already returns an int. The sibling activity drops the same cast, but I still need to check the return type before removing it, because the cast matters if it returns a float. `columnWidth` stays unused, as its comment says. In the pay popup, `findViewById` is generic on current SDKs, so the casts to `TextView`, `LinearLayout` and `MCheckBox` can go. The target type is inferred from the field it is assigned to.

I considered deeper cleanups the code invites, such as actually using `columnWidth`, clearing `datas` before a reload, or removing the identical branches on `iscreate`. I'm deliberately not doing those here. Each one changes behaviour or layout and deserves its own change. This pass should be purely mechanical so it is easy to review.

The edge cases are all about making sure nothing rebinds by accident. Renaming the field to `itemPosition` must not collide with any local or parameter inside the anonymous listeners, so I need to check each use site. The `areaDto` rename swaps the roles of two names in one loop, so I must make sure `check` and `name` are still set on the object and `equals` is still called on the string. The same kind of cleanup is going into the sibling detail activities, and I'll keep it consistent with them.

There is no new behaviour to test. The checks are that the project compiles, that picking a single-choice option still pre-checks the previous answer and refreshes the right row, and that uploading images refreshes the clicked row. Submitting the form should also still build `bmlist` with the same name, title, type and content values.